When a tab's view is destroyed while its fragment stays attached, for example after switching to another tab, the fragment stops hearing the app's wake-up broadcast. Coming back from more than two minutes in the background should still refresh the home feed and the messages tab, even when neither is on screen.

Right now both tab fragments register a fresh wakeupReceiver in onCreateView and unregister it in onDestroyView, together with the view. A tab that is not shown has no view, so "application-wakeup-notification" reaches nobody, and the reload never happens for that tab. The fix is to tie the wake-up receiver's lifetime to attachment rather than to the view. The view-bound messageReceiver in the message fragment stays as it is. Each onCreateView first unregisters the previous wakeupReceiver before making a new one, so views that are rebuilt never stack up receivers. onDetach drops the last one: TabHomeFragment already does this. For TabMessageFragment I still need to check that its onDetach really unregisters it. On the first view wakeupReceiver is probably null, and unregistering null needs a check that it is harmless. The receiver may also run while no view exists, so what its onReceive touches needs a look.

Because receivers now outlive views, stale ones from earlier tests' fragments could fire in later tests. TestHelper.reset should clear the LocalBroadcastManager singleton. The test should first move to the explore tab so neither tab is on screen. It should then simulate more than two minutes in the background, come back to home, and expect one more post in the grid on screen.